The 3D page-turn effects in ScrollLayout draw wrongly. The rotated page is not pivoted around its own centre: it is offset and warped, because the pre-translation uses half of the horizontal centre for both axes. Also, when a face is turned past 90° either way and gets skipped, later pages and frames seem to inherit transforms left over from the skipped face, so drawing drifts or breaks after a few scrolls. Each page should rotate cleanly about its centre, and skipping a hidden face should leave the canvas and camera state untouched.

In the matrix-building code, the camera's matrix is fetched, the camera is restored, and then the matrix is pre-translated by `(int) -centerX >> 1` on both axes before being post-translated by `(centerX, centerY)`. That is inconsistent. The shift halves an integer-cast negative x centre, and y uses the x value entirely. The usual pivot pattern is to pre-translate by the negative of the same point the matrix is post-translated to, so the rotation happens about (centerX, centerY). I'll use `-centerX, -centerY` with no cast or shift. That also keeps the float precision that the post-translate already uses.

The second problem is in the many per-effect branches. Each one computes `faceDegree = currentDegree - faceIndex * angle` (one takes the absolute value) and returns early when it is above 90 or below -90. The branches go on to use `mCamera` and `canvas`, so I infer that a `canvas.save()` and `mCamera.save()` probably run before this check. I still need to confirm that in each branch. If they do, the early return leaves an unbalanced save on both stacks. The canvas then keeps its clip and matrix state into the next child, and the camera accumulates saved states across frames. That fits the drift described above.

I could move the saves below the angle check instead. But the saves sit in shared setup ahead of the branches, so restructuring would touch more code. Restoring both `mCamera` and `canvas` right before each early `return` is local and mirrors what the normal path presumably does at its end. I have to cover every early-return site, including the `Math.abs` variant, where the `< -90` test can never be true but the `> 90` one still matters. I should also check that no branch does a second save, or returns early before its save, since either would make the new restore wrong.

For testing, I want to check that `canvas.getSaveCount()` is the same before and after drawing a child whose `faceDegree` is just past 90, and also at exactly 90, which must still draw. I also want a check that a page rotated by 0° lands exactly where an untransformed page would. That pins down the pivot fix: any leftover offset from the old half-x translate would show up there.